The follower, following and suggestion lists each style their follow buttons with their own copy of the same code, meant to match the capsule follow button on a user's profile. Any tweak to that look has to be made in several places and can drift. The buttons should share one definition of the following/follow look, with no visible change.

Right now FollowerAdapter's view holder checks data.isFollowing and sets the button background to either ic_bg_btn_capsule_primary_solid or ic_bg_btn_capsule_primary. It sets the text to the following or follow string and the text colour to white or colorPrimary, all through ContextCompat and itemView.context. SuggestionAdapter repeats the same block on is_following. FollowingAdapter hard-codes the solid "following" case. Three copies of one style is the real problem.

I'll move the styling into the existing Utility object as a single function that takes the button and a following flag. It reads the context from the button itself, so callers don't need to pass one. I'll type the parameter as TextView rather than Button so any text-bearing view can use it. Every adapter then makes a one-line call, with FollowingAdapter passing true, and the now-unused ContextCompat imports go. A test should pin down that both states give the same drawable, string and colour as before, and that the visibility rule for the current user stays untouched.